Two behaviours of the RG server have no regression tests. The first is that an instance id of seven digits must still reach the in-process JMS queue: its message id joins the instance id, thread count and timestamp into a value larger than an int can hold, and that value must be the one the message carries. The second is the order in which the family of worker pools hands out work once a lower pool has taken a request passed down from above. Both are easy to break quietly, so both should be pinned by server tests.

I want to cover two separate things in the RG server tests, and neither needs production code of its own. It only needs the test to reach the real pieces: RequestQueue and JMSQueueData on the messaging side, and VRSThreadPoolFamily with its BusyFlag on the pool side.

For the in-process message, the risky input is an instance id whose joined id overflows an int. With instance 2147484, thread count 0 and timestamp 123, the joined id as the message carries it is 21474840123, which is above the int range. If any step of the join, or the property set on the message, goes through an int, the selector will not match, or the put will fail outright. So I build JMSConnectionProperties that name the server's in-process queue and connection factory by their openejb:Resource names, which I take to be what the java:/ references resolve to, and I call PutinInProcessQueue. Then I connect straight to the embedded broker over vm://localhost with create=false, so I attach to the running broker rather than start a new one. I consume from VRSInProcessQueue with the selector "ReportInstanceID = 21474840123" and a ten-second receive. A non-null message proves both that it was sent and that the property holds the long value. The connection is closed in a finally block so a failing assertion does not leak it.

For the pool family, the case I care about is the one where the top pool's only worker is busy, so the top pool passes a new request down to the middle pool as urgent, and a worker of the lowest pool is the one that takes it. After that, the middle pool should serve work from its parent before its own queue. To drive this by hand I need access to getNextThread, which is probably protected, so I add a small static subclass with one worker that exposes it as take(). That lets the test thread act as the lowest pool's worker at a precise moment.

The ordering is the delicate part. I build the three pools sharing one BusyFlag and give their workers a short sleep to start waiting. I occupy the top worker with a task that blocks on a latch, and I wait on a second latch to be sure it is running. Then I hold the busy flag while I pass a request down, take it through the lowest pool, and queue one request on the top pool and one on the middle pool. Holding the flag should keep the real workers from stepping in before the setup is complete. I have not confirmed that every worker takes the flag before it picks up a request, so that still needs a look. Once I free the flag, the middle worker is the only one free to run both.

Edge cases: the blocked top task must not hang the test, so the wait for two results is bounded at ten seconds, and the latch is released before the assertion either way. The result list is synchronized because workers append to it from other threads. The "passed down" request taken through take() is never run, so it never appears in the list. That is why the expected list has only two entries.

What the tests pin down is exact: the message matching the seven-digit selector arrives within ten seconds, and the recorded order is "[top, middle]". If the middle pool served its own request first, or the top request were lost, the string comparison shows precisely how the order went wrong.